Rebinding generated bindings rewrites every text view and input even when the bound value has not changed. In the login, password-reset and user-details forms this can disturb what the user is typing. Text should be written only when the value actually differs.

In these binding implementations, including ErrorStateBindingImpl, every dirty-flag pass calls AppHelpers.setText on the title, message and button text. It does this whether or not the value differs from what the view already shows. UserDetailsFormBinding even notes that both inputs are written together when only one value changed. For editable fields, an unconditional setText probably resets the cursor and selection and fires the text watchers attached through the same helper. With two-way binding, that can echo the value back into the view model. I want every binding to use the compare-before-set helper that PostItemBindingImpl2 already calls.

The helper file gains @file:JvmName("AppHelpers"), so Java bindings keep calling AppHelpers.setTextIfChanged. Kotlin callers import the top-level function directly instead. The listener helper's name becomes setTextWatcher, and its callers need updating too. The file is also cleaned of unused imports and dead functions. The remaining generated bindings still need a look.

Tests should check three things. Rebinding an equal value leaves the cursor alone and does not fire the watcher. A different value still updates the view. Null and empty values behave as before.